When reissuing an invoice, the invoice form opens from the trip selection screen without knowing which vehicles the chosen trips used. As a result, the form cannot send the selected trips' licence plates to the backend. The form should receive the plate numbers of the selected trips, so the invoice count query reflects the vehicles actually involved.

Before starting the invoice form with request code 102, the current code puts the total amount, the selected order ids and the order type into the intent. It also passes the reset flag and invoiceId when a selected order is marked reset. It never carries plate information. I already loop over invoiceAdapter.getSelectsNoMsg() for the reset check, so I can collect each order's getPlateLicenseNo() in that same loop rather than walking the list a second time. I'll join the plates with commas in a StringBuilder and skip empty plates with TextUtils.isEmpty. I drop the trailing comma and put the result as a "licensePlateNumber" extra only when at least one plate exists, so the form probably sees no extra rather than an empty string. Orders with the same plate will be repeated; I'm leaving that as is.

The form has to read this extra and send it on its count request. That side still needs a look. A test should drive the selection, then the form submission, and pin the count query to the single plate, for example "licensePlateNumber=粤A12345", with no trailing comma.